The HTTP task classes compare server result codes against bare numbers. Success is checked as 0, the no-network error is passed as -2, and ApplyTask tests 1002 for a repeated apply. The same literals repeat across DeleteUserTask, ApprovalTask, TempAuthorizeTask, ApplyTask and others. Their meaning rests only on Chinese comments, and a value can drift if one copy is edited. I want each code to have one shared, readable name so the call sites say what they mean.

Today deleteUser calls getErrorMsg(-2) in two places: before the request when NetworkUtil reports no connection, and again in onFailed when connectivity has dropped. In onSuccess it treats resultCode == 0 as success. Any other code goes to getErrorMsg(resultCode), prefixed with the account_fail string. The sibling tasks repeat the same pattern with the same numbers. ApplyTask also branches on 1002. All these classes extend BaseHttp, which also provides getErrorMsg. So named constants in BaseHttp are probably the natural place: SUCCESS_CODE, ERROR_NO_NETWORK, ERROR_REPEAT. Every subclass then reads them without imports. I prefer this to a separate constants class or an enum, because getErrorMsg takes an int and the server sends ints. An enum would force a conversion at every call.

The change should be purely mechanical. Each constant must keep its old value exactly, so behaviour and messages stay identical. The Chinese comments can stay. Every subclass of BaseHttp needs the same replacement, including the tasks I am not touching right now, so I still need to search for the remaining literal -2, 0 and 1002 comparisons. A test should check that the constants equal 0, -2 and 1002. It should also check that the no-network path still returns the same getErrorMsg text as before.